PromoHelper's observer contract is named SafetyShowDialog, which reads as a dialog rather than a listener. That name is now needed for a real dialog: the one shown when a game finishes installing in the background, with its name, icon and an open button. PromoHelper's observers, such as the tabs that react to the discover badge and to scroll requests, need their own clearly named listener contract so both can coexist without confusion.

Today PromoHelper extends BaseObservable<SafetyShowDialog> and fans out two events. When the metricsBadgeAlpha call succeeds, it stores true under DISCOVER_BADGE_KEY and calls refreshBadge on every observer. dispatchScroll calls scrollTo(type). Because the type is named like a dialog, it is hard to use that name for the install-complete dialog. I am moving the observer role to a Java interface, ScrollTypeObserver, which has default no-op methods: onChanged() for the badge, onChanged(ScrollType) for scroll requests, and onCleared. With defaults, an observer only overrides the events it cares about. That avoids forcing empty bodies or splitting the contract into two observables. Inside PromoHelper, only the type parameter, the two dispatch calls and the doc comment on dispatchScroll change. The error path that only logs stays as it is.

Every class that currently registers with PromoHelper probably implements the old refreshBadge or scrollTo. Each one has to switch to the new interface and rename its overrides. Otherwise it silently inherits a no-op and stops reacting. I still need to search the project for those callers. A test should pin two things. A successful badge fetch writes the preference and reaches each observer's no-argument onChanged. dispatchScroll hands the exact ScrollType to onChanged(ScrollType).